Installing a theme fails when a theme directory already exists. The old directory gets deleted but not recreated, so writing the unzipped entries fails with an IOException. Reinstalling or updating a theme should work the same way as a first install.

In ThemeRequest, when FE.FRONTEND_THEME_PATH does not exist, the code calls mkdirs() and extracts into it. When it does exist, it calls Helper.deleteRecursive(themeDirectory) and then goes straight to reading ZipEntry items. At that point the target directory is gone. Entries are written with FileOutputStream, which does not create parent directories, so every file write on a reinstall probably fails. The fix is to call themeDirectory.mkdirs() after the recursive delete, so both branches start the extraction from an empty, existing directory. The comment says the directory is deleted and not recreated, so it needs updating to match.

This fixes only the root directory. Files inside subfolders whose directory entry does not come earlier in the ZIP can still fail, as the comment notes. A test should install a theme twice in a row and check that the second install succeeds and leaves only the new archive's files.